Our hand-maintained Dagger MembersInjector classes lack the field-signature metadata on their static inject methods that newer Dagger tooling expects. The generated-style injectors for fragments and activities should carry it, so they match what current Dagger produces and the tooling can identify which field each setter writes.

Right now PortfolioSharesDetailFragment_MembersInjector has static setters, injectMWealthServiceFacade and injectMAssetProvider, that assign package-private fields directly. Nothing on those methods records which field they target. Newer Dagger emits an InjectedFieldSignature annotation on each such setter, giving the fully qualified owner class plus field name. Tooling probably relies on it to map a setter back to its field. So I'll import dagger.internal.InjectedFieldSignature and annotate each setter with a string like "com.fenletra.netbank.feature.mywealth.fragments.PortfolioSharesDetailFragment.mWealthServiceFacade".

The string must name the field, not the parameter. In some sibling injectors the two differ, for example LiabilityDetailFragment's assetProvider parameter writes the mAssetProvider field. The same edit applies across the other injectors: the mywealth fragments and activities, search, billsense, cardlesscash and legacycardsettings. A test should confirm that each annotation value matches the field the setter really assigns and that everything still compiles.